In the scene preflight reply parsing, the decoded reply map gets a second name, `body`, just before the validation checks. It refers to exactly the same object as `map`. Having two names for one value makes the validation harder to read and review. I want the checks to use a single name throughout, with parsing behavior and error codes unchanged.

After the first `sceneRequire` check, the parsing code binds `val body = map` and then reads every later field through `body`. That covers the contract version check through `InstanceLiveCheckProjection.exact`, the echoed request ID, scope ID, hash, session ID and token, the three `false` flags, and the `ready` and `reason` values. `body` is only an alias. It does no copying, casting or filtering, so any reader who sees it has to stop and confirm it is the same as `map`. I plan to delete the alias and read straight from `map`. The other option is to rename `map` to `body` from the start. I'm not doing that because `map` is already the name used in the earlier check, which reports the same "scene_preflight_invalid" code.

Nothing about behavior should change. Each comparison, the `as? Boolean` cast on `ready` with its `SceneProtocolException`, and the reason-format check that follows all stay as they are. I need to confirm that nothing later in the function still uses `body`. The existing tests should pass unchanged. At minimum they should cover a valid ready reply, a mismatched echoed field, a non-null `sessionId` when there is no receipt, and a `ready` that isn't a boolean, each producing the same result as before.